On the prescription detail screen, "打印" (print) fails for prescriptions whose images come only as Base64. The share sheet should still appear and use the Base64 image. Also, opening the pay dialog when one already exists should first close and clean up the old one, so that dialogs do not stack or leak.

Right now the print click handler reads `mDetailRes.getPrescriptionImg().get(mLayoutViewPager.getCurrentItem())` directly. If the URL list is null, that throws. If it is empty because the record only carries `getPrescriptionImgBase64()`, it also fails, so the sheet never opens. I'll pick the URL list when it is non-null and non-empty, and fall back to the Base64 list otherwise. Before indexing, I'll return early if the chosen list is null or the current pager index is at or past its size. That way a stale index or a record with no images at all does nothing instead of crashing. The pager probably already renders the Base64 images, but that still needs a check.

Separately, the pay block assigns a new `PrescriptionPayWebDialog` every time a non-empty pay URL arrives. If the detail reloads, the old dialog may still be up. So I'll cancel it if it is showing and call `onDestroy()` on it before replacing it. A test should clear a prescription's image URLs, give it Base64 images, tap print, and assert the sheet contains "保存图片".